The cart discount page does not build against the libraries the project actually uses. It imports packages whose purpose is unclear, overrides the layout in a form the base activity probably does not declare, and calls a countdown method named `m`. The page should compile and behave as before, with the countdown still updating and "load more" still refreshing or appending items.

Right now `CartDiscountActivity` imports `app.di.a_2` and `o.b_2`, and it is not clear what either refers to. From their use, `b_2` is an anonymous timer with `onTick(millisUntilFinished)` that is started with `.start()`, so it is Android's `CountDownTimer`. `a_2` is the DI component. The page overrides `layoutId` as a property, but `BusinessMvpActivity` probably declares a `getLayoutId()` function. On each tick it calls `CountdownView.m(...)`, and the library's real method for this is `updateShow`. The neighbouring contracts and models are moving to `IModel`, `PageView`, `BaseModel`, `ServiceManager` and `Flowable`, and `GuestCouponPop` now calls `CountdownView.start`. So this page has to follow the same real APIs.

I keep the short names as import aliases (`AppComponent as a_2`, `CountDownTimer as b_2`), the same way `PlaceOrderModel` does. That way the class body keeps compiling without renaming every use, and the change stays small. I turn the layout override into `override fun getLayoutId()` that returns the same resource. I also change `loadMoreAssociatedItems` to take `MutableList<RecommendItem>?`, which is probably what `CartDiscountContract.View` declares, so the override matches. I still need to check that interface and the adapter's `setList`. A null list has to keep flowing through both the refresh and append branches. To test it, the module should compile, the counter should update on each tick, and refresh should replace the list while loading more appends to it.